The album list page in the moim screens has fallen behind the helpers the rest of the app now uses. It still goes through an older auth helper for the manager check, the album permission level and auth-level names. It also calls older names for loading the album list and for recording when albums were last checked, and it takes its date format from another old helper. The page should build and behave against the current shared utilities and album loading entry point. Managers, album permissions, the deficient-auth dialog and the last-checked time should all work exactly as they do today.

Today the fragment leans on MoimAuth in several places. The manager check decides whether the settings button in the title bar is shown and which empty-state text appears. getAlbumAuth is read once into the adapter's albumAuth when the view is created, and a refresh never updates it. getAuthName builds the deficient-auth message and the label of the second dialog button. Album loading goes through loadAlbumList with "readAuth". A successful load calls logAlbumLoad with a timestamp formatted by DateFormats.getDefaultFormat(). The listener and dialog types come from DialogListeners, which the file does not yet import explicitly.

The need is alignment. Related code such as AlbumListener is moving to MoimUtils for membership checks, and its listener methods are being renamed to onBackClick, onMenuClick and similar. AdminPushMessage is getting an OnAlbumLoadedListener that extends AlbumCallback and forwards onResult to onAlbumLoaded. That means the anonymous listener in this fragment can keep its onAlbumLoaded(album, resultCode) shape while being passed to fetchAlbum. So I rename the call rather than rewrite the callback. I also import app.DialogListeners so the single- and double-button listeners resolve.

For the auth calls I move isManager to app.MoimUtils. getAlbumAuth(ctx, moimId) becomes getMemberAuth(ctx, moimId, myUserIdx), with the current user's index from UserInfoManager. This swaps an implicit "my album auth" for an explicit "this member's auth". I believe they mean the same thing, but I still need to confirm that getMemberAuth returns the value the adapter compares against, and not some other scale. getAuthName goes to MoimUtil, a name that differs from app.MoimUtils. It is unclear why, and I should check that it resolves and takes the same arguments. I am keeping the call sites and their arguments, including 700 for the charge-member label. A broader refactor of the dialog logic is out of scope. The thresholds there stay as they are: OK only when authLevel is above 800 and requiredLevel is at least 800, otherwise the branch on getAceUseFlag.

The last-checked time now goes through saveAlbumCheckTime, with app.CommonUtils.getDateTimeFormat() formatting BroadcasterStats.getCurrentTime(). The risky part is the format. Whatever reads this stored string back probably parses it, so the new format has to produce the same pattern the readers expect. I need to look at where the check time is consumed before trusting this.

Edge cases stay as the code already handles them. The fragment checks destroyed before touching the adapter. A null album or a non-zero result code replaces the list with an empty ArrayList, so old albums are never kept. With no network, a toast appears and nothing loads. The auth message is built only when AdminPushMessage's moimInfoMap has the moim. Otherwise a denial passes silently, and I am not changing that. Elsewhere, getPost is being dropped from MoimApi and AlbumListener is moving onto the renamed page listener. Other callers of the old helpers likely need the same move.

A test should pin down a few things. A manager sees the settings button and the manager empty text, and a non-manager does not. albumAuth on the adapter equals the current user's member auth for the moim. A successful fetch sets the album list and stores a check time in the expected format. A failed or null result leaves an empty list. The deficient-auth dialog message contains the auth names for both levels.